The event-bus code in DownloadKeeper and its neighbours compares and posts message IDs as bare integers such as 265489 and 197635. This makes it hard to tell which event is meant. It also lets a mistyped number fail silently. Each message ID should be referred to by its meaning, so readers can follow the flow and mistakes show up.

Right now DownloadKeeper's workModeChanged checks event.msgId against the literal 265489. That is the same value CameraService posts after a successful mode switch. The thumbnail path posts an AlbumEBusMsg with 197635 when a thumb download succeeds. A failed thumb is only logged. Nothing ties these literals to their senders or receivers except that the digits happen to match. One wrong digit would quietly break delivery. CameraDownloadMgr, CameraService and RemoteResService repeat the same pattern with values like 263426 and 197893.

I am replacing each literal with the named constant on CameraEBusMsg or AlbumEBusMsg that carries the same value. Examples are DEVICE_WORKMODE_CHANGED and LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH. I keep the existing spelling, since other code probably already uses those names. Behaviour must not change: only success posts, and a failure is still just logged. The values need to be checked so that each constant equals the literal it replaces, and every poster and subscriber for an ID needs to switch together. A test should post each named message and assert that the expected subscriber still receives it.